The game room's sounds have to be triggered by the playing page, which currently calls individual sound operations directly. That page then has to know which sound goes with which game moment. I want the page to only report what happened in the game (ready countdown, direction pressed, last seconds, time up, claw down, claw done, page paused) and have the controller choose the sound.

Right now GameRoomController exposes sound operations such as playReadySound, playOrientationSound, playCounterSound, stopCounterSound, playClawSound, stopClawSound and pauseAll. The last of these calls mSoundPool.autoPause. The caller has to pick the right one for each game event, so the mapping from event to sound probably sits in the playing page. I am adding event-named methods, onReadyCountStart, onDirectionDown, onLastSeconds, onPlayTimeEnd, onClawDown, onClawEnd and onPagePause, and each one delegates to the existing sound method. That keeps the sound code as it is and puts the event-to-sound mapping in one place.

The page's call sites need to switch to the new methods. I still need to check whether other callers use the old sound methods directly before deciding whether to narrow their visibility. A test should pin down that each event method triggers the matching sound call, and that onPagePause results in the sound pool being auto-paused.